The search bar presenter interface's callback names have drifted. Each listener overrides its own variant, such as onSearchCleared, onCloseClicked or onClearSearchClicked, and calls a different method to clear the bar. The wanted outcome is one consistent set of callbacks and one way to reset the search bar in every screen that hosts it.

The offer wall listener, OfferWallSearchListener, overrides onSearchBarVisibilityChanged and onClearSearchClicked. When clear is clicked, it calls clearSearch on the fragment's searchBinding search bar. The selector and country listeners use other names for the same events, and the clear calls of the selector, country and filter listeners differ as well (clearText, reset). I am aligning all of them on the DTSearchBarPresenter callbacks onFocusChanged, onSearchBarClicked and onClearClicked. Clearing goes through the search bar's reset. I am keeping reset rather than clearSearch or clearText because several listeners already use it.

Here the visibility callback becomes onFocusChanged(hasFocus) and keeps its empty body. onClearClicked calls reset through the same safe-call chain, so it still does nothing once the binding is gone. Other changes follow from this. The presenter interface needs these names. Callers that wired a listener through setDtSearchBarListener probably need to assign the presenter property. I also need to check whether reset itself triggers text-changed, because the offer wall list may depend on that. A test should confirm that clicking clear empties the bar through reset and does not crash after the binding is released.